Every test class that touches Picasso-backed screens or Room writes has to remember its own setup. Today that is Picasso's provider before the test and a wait for queued background writes afterward. A test that forgets either one breaks or leaks state. All app tests should get this automatically from the shared base.

The Visit helper holds installPicasso, which starts PicassoProvider through Robolectric.setupContentProvider because Robolectric does not start manifest providers. It also holds settle, which queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. RemarksAndPlacesTest and TaskDetailTest call both from their own @Before and @After. MonthCalendarTest starts the provider inline in pickAssignee. The need is general, so each caller copying it is fragile: Room writes still queued while AppTestCase.forgetSingletons closes the database could land after the close, or in the next test.

I am moving both into AppTestCase. The provider setup goes in resetServer, and the executor drain goes at the start of forgetSingletons, before the database instance is taken. Once that is done, the two Visit methods and the per-test hooks are dead code, and so is the PicassoProvider setup in MonthCalendarTest. Calling setupContentProvider in every test is probably harmless, but it needs a check. A WeekBoardTest product-count expectation also needs updating, since it moves from 5 to 12. Tests should pin down that Picasso screens render without a per-class setup.